A few names in DeliverUtil are misleading. The private helper that builds the sign code from the sorted .eep files is misspelled "crate" instead of "create". The method that returns the sign code keeps it in a variable called just "str". In the spreadsheet reading code, the header row is called "row1", which describes its position, not its role. Rename these so the code reads clearly. Behavior must stay exactly the same.

Right now the method that collects .eep files recursively sorts them by name when the list is non-empty. It then passes them to crateSignCode and returns the result through a local called str, which stays "" when no file is found. crateSignCode is private and static, so any call sites are probably all inside this class. I still need to search the project to confirm that nothing else refers to it, for example by reflection. Renaming it to createSignCode only fixes the spelling. Calling the local signCode makes the returned value's meaning obvious. I'm keeping the early "" default and the ordering comment as they are, because the hash depends on that order.

In the Excel import, sheet.getRow(1) is the title row, and data starts at index 2. Naming it titleRow matches the nearby comment and the titleToColumnIndex map. I'll rename every use: the HashMap capacity, the loop bound, and getCell. I'm deliberately not adding null checks or changing the map's sizing, since that would change behavior, and this is meant to be a pure rename. A test should check that the same set of .eep files gives the same sign code as before, that a directory with none gives "", and that the title-to-column mapping is unchanged for a sample workbook.